The app's Koin module no longer builds. LoadViewModel's constructor parameters have been renamed, so the named arguments in its factory fail to compile. The home screen's view model also has no registration, so screens that ask Koin for it cannot get one. Both need fixing so the app compiles and the home screen can resolve its view model.

In AppModules, LoadViewModel is built with the named arguments context, imageApi and arguments, with the Bundle taken from the caller's parameters. The constructor now probably takes app, myApi and bundle, so those names no longer match and the module fails to compile. I'm keeping named arguments and only renaming them, rather than switching to positional ones. Named arguments keep the Bundle clearly tied to the bundle slot, and the declaration order may not be context, API, bundle. The two get() calls resolve by type, so the renames shouldn't change what gets injected. That is still worth confirming against the new constructor.

HomeVm, from the com.garlefen.beautycheckincamera.module.home package, needs a single-argument viewModel entry and an import. I should check which type its one dependency is and that Koin has a binding for it. Fragments are moving to the androidx viewModel extension, so the module should keep using the androidx DSL. A Koin checkModules test should pin down that LoadViewModel resolves when given a Bundle and that HomeVm resolves at all.